The web tests' mail helper returns the first message GreenMail holds for an address. Now that other flows, such as a refused vehicle request, also mail the same user, that first message may not be the one a test is waiting for. Tests need to wait for the mail that contains the text they expect.

Right now `mailTo(address)` polls `getReceivedMessagesForDomain` up to 60 times, sleeping 500 ms between tries. As soon as any message exists, it returns `html(messages[0])`. That works while only one notification reaches an address. The vehicle-request test will now also use this helper to wait for the requester's "foi Reprovada" mail after the refusal transition. That user may already have received other mail earlier in the flow, so index 0 is probably the wrong message, or it could be the earlier notification that arrived first.

I'll give `mailTo` a second argument, the text that identifies the wanted mail. On each poll it scans every received message and returns the HTML of the first one whose body is non-null and contains that text. If none matches, it keeps waiting, so it doesn't quit early when an unrelated message is already in the inbox. The null check matters because `html` may yield nothing for a non-HTML part. The existing executor test passes "Usuario executor", which its assertion already expects. The timeout behaviour after the loop is unchanged.